When a user payload has a JSON null for the avatar fields, the deserialized User ends up with the literal text "null" as its preview and full avatar URLs. Those fields should be truly absent (null), so callers don't try to load a bogus image URL.

In UserDeserializer the preview avatar comes from either "getAvatar" or "avatar", and the big avatar from "avatarBig" with a fallback to "getAvatarBig". Both values go into the User through asText(). When the server sends an explicit JSON null, the node is present but is a NullNode, and asText() on it returns the string "null". So setPreviewAvatarUrl and setAvatarUrl receive a string that looks like a URL, and anything that checks for null to decide whether to show a placeholder gets fooled.

The smallest fix is to check isNull() on each node and pass a real null in that case. I'm keeping asText() for every other node. A missing key is a different case: the node variable is then Java null, and calling isNull() on it would throw, just as asText() does today. Guarding that is a separate concern. A test should feed both avatar fields as JSON null and assert that both getters return null rather than "null". It should also check that a normal string value still comes through unchanged.